Our parcel creators call the shared reader through an inconsistent vocabulary. Some helpers are "create…", some "validate…", some "ensure…", and at least one creator goes through a separate ParcelReader class. That makes the creators harder to read and compare. I want every creator, including UserPropertyRecordCreator, to use one consistent set of reader method names. Decoding behaviour, field numbers and end-of-object checks must not change.

UserPropertyRecordCreator reads the object header with validateObjectHeader, which gives the end position for its loop. It decodes field 2 (name) and field 4 (origin) with createString, field 3 with createParcelable against EventBundle.CREATOR, and field 5 with readLong. At the end it calls ensureAtEnd to confirm the read stopped exactly at the object end. The code works, but the helper names say nothing consistent. Things that only read from the parcel are called "create" or "validate", and the final check is called "ensure". The sibling creators mix the same names, and CoordinatesCreator goes through ParcelReader instead.

I am switching this creator to the same vocabulary the others are moving to: readObjectHeader, readString, readParcelable and enforceNoOverread. These are intended as straight renames with the same arguments and return values. The field switch, the 65535 mask, the defaults and the UserPropertyRecord constructor call stay as they are. I will keep the local variable named validateObjectHeader so the rename stays narrow. Every other caller of the old names has to move at the same time, and I still need to check whether anything outside the creators uses them. A round-trip test should write a UserPropertyRecord and read it back with all four fields intact. A second test should confirm that a truncated parcel still fails in the final end check.